The WeChat login screen's code no longer matches the privacy text helper and the privacy confirmation dialog it uses. The screen should again wire up the privacy and service links and show the consent dialog. An unticked box must still gate login behind the dialog's confirm.

In LoginWxFragment, PrivacyTextHelper.INSTANCE.setupLinks(tvRead, tvPrivacy, tvService) prepares the agreement text. When privacySelected is false, the login click builds a PrivacyConfirmDialog with mContext and calls show with a Function0<Unit>. Login runs only from that callback, using the support_sso_weixin string. Nothing else in this file has to change, so the helper and dialog are probably what moved. I still need to check that PrivacyTextHelper exposes bindPrivacyText with the same three views and that PrivacyConfirmDialog exposes showDialog taking a Function0. I call the existing entry points rather than adding methods back under the old names. Adding them back would leave two ways to do the same thing. If the dialog extends a platform Dialog, a one-argument show beside the built-in no-argument show is easy to confuse.

The arguments and the callback body stay as they are. The dismiss path must still start nothing, and the givBg background loading and the manual click listeners stay put. A test should check two things. With the box unticked, confirming the dialog starts the WeChat login and dismissing it does not. The privacy and service text views should also end up clickable.